The second e-mail verification screen no longer lines up with the shared code its sibling screens (reset-done, mail-verify) now use. It still leans on our own span helper, calls the old CommonUtils and span names, refers to the view model by a misspelled class name, and reads its views through a binding class and field names that should no longer be used. Please bring it in line so it builds with the rest. The screen must behave as before: a clickable accent "send it again." link, and a 60-second countdown in the faded accent colour until resending is offered.

Right now `VerifyEmailTwoFragment` casts `binding` to `FragmentSettingVerifiEmailTwoBinding` and reaches into `titleBar.tvTitle`, `titleBar.ivLeft`, `titleBar.ivRight` and `tvSendAgain`. It builds the countdown text with `eco.tachyon.android.utils.SpanUtils`, which it constructs directly, sets `color` as a property on and finishes with `build()`. The clickable link comes from `CommonUtils.applySpans` with a `ResendSpan`, the seconds come from `CommonUtils.formatSecondsPart`, and the view model type is spelled `LoginMailVerifyVeiwModel`. The sibling fragments are moving to blankj's `SpanUtils`, `DataBindingConfig`/`addBindingParam`, `getViewModel`, `CommonUtils.setSpans`, `formatCountdownSeconds` and `ResendClickSpan`, and `LoginMailVerifyViewModel` is the spelling they already use. This screen is the one left behind, so the fix is to move it onto the same names rather than keep a second set of helpers alive just for it.

The span code maps over cleanly. `SpanUtils(tv)` becomes `SpanUtils.with(tv)`, the `color` assignment becomes `setForegroundColor(...)` called after the countdown append, and `build()` becomes `create()`. That is the same shape the reset-done and mail-verify fragments now use, and keeping the calls identical across the three makes the behaviour easier to compare. I'll swap the import for `com.blankj.utilcode.util.SpanUtils` and drop the old binding import. `applySpans`/`ResendSpan` become `setSpans`/`ResendClickSpan` in both the initial text and `onFinish`. `formatSecondsPart` becomes `formatCountdownSeconds`. The `startCountDown(60000)` call and the "send it again." target text stay as they are.

The binding is the part I'm least sure of. I'm casting to `DialogFormBinding` and using `include.title`, `include.back`, `include.action` and `textinput` in place of the old title bar and resend text view. The hard `as` casts in `onViewCreated` throw if the layout that `createDataBindingConfig` inflates doesn't generate that binding class, so I still need to check that the layout and the cast agree. I also need to confirm that `textinput` is really a TextView that can take a `movementMethod`. In `onTick` and `onFinish` the `as?` cast returns null on a mismatch instead of throwing. That would quietly leave the countdown blank, so a mismatch wouldn't show up as a crash there. `DialogFormBinding` also needs to resolve, probably from its own import or the same package, which I still have to check.

`ClickProxy` was an empty inner class handed to the binding as variable 1. I'm giving it a `fragment` property pointing at the outer fragment, the same way `LoginMailVerifyTwoFragment.BindingHandler` now does. The layout can then reach the screen through that variable if it needs to.

On edge cases: `onTick` passes a possibly-null TextView into `SpanUtils.with`, and I still need to check how blankj's builder handles a null view at `create()`. The colour lookups use `context?...!!`, so a tick arriving after detach would throw. Those lookups stay as they were in the code I'm touching. The comment that the first tick overwrites the initial clickable span still holds, because `create()` writes straight into the view.

A test should check that straight after `onViewCreated` the resend view reads with "send it again." coloured accent and clickable. It should also check that during the countdown the text shows the count-down prefix plus "send it again(Ns)." with the accent-30 colour on that second segment only. After `onFinish` the clickable accent link should be back. It's also worth a test that the back and action controls in the include get their listeners and that the title reads "Verified Email".